Uploading images and videos leaves temporary files behind in the app's cache directory whenever an upload fails or is cancelled partway. They are only cleaned up on success. Video uploads also load the whole video into memory before writing it to disk, so large clips can exhaust memory and crash the upload. Temporary upload files should always be removed once an upload attempt ends, however it ends. Videos should upload without being fully held in memory, so that long recordings do not fail. Upload keys and results must stay as they are today.

Right now the image path writes a temp file, calls uploadClient.startSyncUload, and then calls file.delete() on the next line. If startSyncUload or uploadApi.getUploadSetting() throws, including with a CancellationException that the outer catch rethrows, the delete never runs and the file stays in cacheDir. The video path has the same problem. It also reads the whole content stream into a byte array with readBytes(), writes that array out, and hashes the array with encryptMD5ToString to build the "video/..." key. For a large video that means holding the full file in memory at least once, probably more while it is being written.

For images I'll wrap the upload call in try/finally so file.delete() always runs. The image bytes are still needed for the MD5 key and for bytes.size in UploadedImage, and images are small, so I'll keep that path as it is. For video I'll create the temp File first and open a try block. Inside it I stream openInputStream(uri) into file.outputStream() with copyTo, then compute the key with EncryptUtils.encryptMD5File2String(file), which hashes the file on disk. The key should match the old one as long as that helper returns the same hex string as encryptMD5ToString on the same bytes. I still need to check that against the library. The finally block deletes the file.

If openInputStream returns null, the early return@withContext null still passes through the finally, and deleting a file that was never written is harmless. The cover file cleanup through also after uploadImage is left alone. Tests should check that the temp file is gone after a failed upload, after a cancelled upload and after a null stream, and that the video key matches the old byte-array MD5 for the same content.